The generated data-binding mapper constructs each dependent module's mapper directly. If any of those modules is not part of the current build, or its mapper has not been generated yet, the whole mapper breaks. Modules that are present should still register their mappers, and missing ones should simply be skipped.

Right now collectDependencies builds an ArrayList sized for five and calls the constructor of each DataBinderMapperImpl directly. The five packages are androidx.databinding.library.baseAdapters, com.zalvelin.common, com.zalvelin.http, com.zalvelin.utilsmodule and com.zalvelin.widget. Those direct references tie this class to every one of those modules at compile time. So a module that is left out, or whose mapper has not been generated yet, breaks the build of this mapper for every module in the list.

I'll route each package name through a small private static helper. It loads the class by name with Class.forName plus the no-arg constructor and casts the result to DataBinderMapper. On ReflectiveOperationException it adds nothing. That catch covers a missing class as well as a failed construction. The cast itself is not guarded, so a class of that name that is not a DataBinderMapper will still throw. The order of the packages stays the same, and the capacity of five remains only a hint. A test should check two cases: with all modules present the list holds five mappers in the same order, and with one package absent the list simply omits that entry and no exception is thrown. Those generated mapper classes probably need keep rules if the build shrinks code; that still needs a look.